The group's core info on the client carries only name, icon, description, notice and owner. It drops the managers' extension entries, such as the last notice info, and the group's silenced state. The client cannot show who last posted a notice or whether members are silenced. Both should be kept.

ConversationInfo is a plain Serializable model. Today it holds conversationId, name, icon, desc, notice and owner, so whatever else the server sends in ConversationCoreInfo has nowhere to go. I am adding an ext map of string to string and an int silent, each with a getter and setter. A silent of 1 means the group is silenced for its members. The converter merges server answers into an existing object by calling target.getExt().putAll(info.ext). Because of that, ext must never be null: it starts as an empty HashMap, and setExt turns a null argument into a fresh empty map rather than storing null. An int default of 0 for silent reads as not silenced, which matches an unset field.

The converter and the request code already expect these accessors. Persistence of ext probably goes through mapToString and stringToMap, but the storage columns still need a look. A test should pin down three things. Setting ext to null yields an empty map. A merge with an empty server ext keeps the existing entries. A server silent value overwrites the stored one, while a missing value leaves it as it was.